The wheel picker's "scroll finished" callback doubles as a way to move the wheel: whatever index the callback returns makes the wheel jump to that row after it settles. Callers only want to be told which row was selected, so the callback should just report it and never reposition the wheel.

Right now `WheelPicker` runs a `LaunchedEffect` keyed on `isScrollInProgress` and `count`. Once scrolling stops, it emits the snapped index through `SnappedIndexCollector` to `onScrollFinished`. Then, if `flingIndex.value` is non-null, it calls `lazyListState.scrollToItem` on that index. The KDoc describes this contract: the callback may return an index to scroll to, or null to stay. In practice callers such as the magazine picker end their lambda with `it`, which probably just sends the wheel back to the row it already snapped to. That means a second, unanimated jump after every settle, and it mixes "notify" with "command".

I'm dropping the `scrollToItem` follow-up and rewording the KDoc so the callback is purely a notification. I'm not adding a separate "reposition" option: callers should pass `startIndex` if they want a position. `flingIndex` is still passed to the collector. I need to check whether any caller returns a different index on purpose to redirect the wheel, because that caller would lose that behaviour. Call sites are also moving to the renamed parameters (`onScrollFinished`, `onIndexClick`, `color`), so every `WheelPicker`/`WheelTextPicker` user needs updating. A test should check two things after a fling settles: the callback fires with the snapped index, and the list's first visible item stays put with no further scroll.